When a query asks for the TREELIST layout and groups by an attribute, the result comes back as many flat result groups, one per attribute value, each holding converted entries. The tree list layouts in the client expect something else: a single result group with one entry whose custom field "tree" holds the nodes to render. As it stands, grouped queries such as the facility units overview, CMS page block styles, asset handovers and simple links do not show up as trees. They should return that tree shape. Each attribute value becomes a node, and the matching instances sit as children below it.

Today convertTreeGrouped walks the instances and reads groupByAttribute. A collection value fans the instance out to each element, and an empty or missing value lands under the key "-". For every key it builds a CockpitResultGroup, titled by the referenced object's name or by the value's string. Into it go CockpitRestDefault entries produced by BASE_EntityConverter.convert with CockpitResultsLayout.TREELIST. Whatever processCustomTreeNode puts on a throwaway TreeNode is copied into the entry's custom fields. The result is a list of groups, which is the shape of a grouped list, not of a tree.

The tree list layouts read a "tree" custom field of TreeNode objects from the first entry of the first group. So the grouped output has to be restructured instead of patched. I will keep the key and title derivation as it is, but collect TreeNodes per key instead of groups. A group node gets the title as its label and is not selectable. It is expanded, and it carries the key as "groupKey" in its data, so callers and tests can still find a group by id. Below it go leaf nodes, one per instance. Each leaf is labelled with the objname and carries "cockpitId" and "entity", the latter from CockpitAdapterConverter.getAdapterEndpointName. processCustomTreeNode then runs on the real node, so provider data such as a CMS page ends up in the node's data and not in entry custom fields.

I could keep emitting per-value groups and also attach the tree, but that leaves two shapes to keep consistent, and the layout only reads one. A single wrapping group with itemIdentifier "tree", holding one entry, matches what the layouts consume. The pageSize cap moves from the group's data size to the group node's children count, with the same comparison, and a negative pageSize still means no limit.

Instances no longer pass through BASE_EntityConverter.convert. That call could return false and drop an instance, and the leaves are now built directly. I need to check whether any provider relied on that to filter entries. I also need to check whether the client needs fields from the converted entry beyond id, label and entity. With no instances at all, the result is still one group with one entry whose tree is an empty list. That matters for the overload taking defaultGroupTitle.

That overload currently renames the group whose itemIdentifier is "-". It now has to go into groups.get(0), take each entry's "tree" list, and relabel the node whose groupKey is "-". get(0) is safe because the base method always adds exactly one group. The cast of the custom field to a list of TreeNode is unchecked, but it is only ever the list we put there.

Tests that asserted on results[*].itemIdentifier or results[0].title have to move to results[0].data[0].customFields.tree. Group identity is then read from data.groupKey and the title from label, and instance ids from children[*].data.cockpitId. The facility units overview should find the storage node labelled "Lager" with the hall as a child. CMS page block styles should give "Allgemein" with the card below it. The page block templates test should find the page blocks under the child's data. Asset handovers should show one node keyed by the person, holding the handover. Simple links should contain a node keyed "intranet". The non-tree layouts of those queries should stay unchanged in the tests.